On the map screen the vertical cursor limits ignore where the map area starts vertically on screen. The cursor can therefore stop short of, or run past, the visible map. The up/down scroll arrows are also not centred horizontally. Cursor travel should match the on-screen map, and the arrows should sit centred.

The vertical clamp in MapWindow derives iCursorMinY from -m_mapRange.y and iCursorMaxY from m_mapRect.dy - m_mapRange.dy, capped at 0 and floored at the image height minus one. Neither uses m_mapRect.y, the top edge of the map rectangle, so whenever the rectangle does not start at 0 the allowed range is off by that offset. I add m_mapRect.y to both bounds. That keeps the lower bound capped at 0 and the upper floor at m_mapImage.getHeight() - 1, because the existing Math.min and Math.max stay in place. The x clamp earlier in the method probably needs the same check against m_mapRect.x; I'll look at it.

Separately, in case 7 the up arrow's x is the rect centre minus a quarter of the arrow width (>> 2). Centring needs half the width (>> 1), and the down arrow copies that x, so both are fixed together. A test should use a map rect with a nonzero y to confirm the cursor clamps to the on-screen map edges, and should check that the arrows are horizontally centred.